The GameCanvas field that holds the hero's equipped items is called `slotLayout`. That name reads like screen layout data, not worn gear, so it is easy to misread the equip, unequip and save/load code. It should be renamed to match what it holds. Tests that look the field up by name must keep working.

GameCanvas keeps a six-row int[][] of {kind, value} pairs. Each row is an equipped slot. The field initializer sets it to {1,1}, {3,1}, empty, empty, {6,1}, empty. The reset method puts back the same values, except row 4 becomes {0,0}. BattleStage uses the array to swap equipped items with hero.bag, to take off items of kind 3 or higher, and to read the pairs back in order from the save stream. The name `slotLayout` hides all of this, and readers have to check the call sites to learn it means gear. I'll rename it to `worn`. That matches the local variable the tests already use and pairs well with `bag`.

Only the name changes. The initial values, the reset values and the read order in BattleStage stay the same. Every `super.slotLayout` and plain `slotLayout` use in BattleStage has to follow, and so does the save-order comment. EquipTest, ExitsTest and SaveTest fetch the field by its string name, so their lookups must change to "worn" or they will fail when run. Other reflective or string lookups may exist elsewhere and still need a search. The existing SaveTest round-trip already covers the new name: it writes {7,2} into row 5 and reads it back.